The request signer in the network package reaches into the common base module's `Ktx` application holder just to hand a `Context` to `createSignature`. That ties signing to that module being set up and makes the signer awkward to use or test on its own. Signing should need only the request data, and callers should be able to use it as `RequestSigner.buildSignedQuery(...)` and `RequestSigner.instance`. The output must stay the same.

Right now `createQueryString` sorts the parameter entries by key and joins them as `key=value&`. It trims the trailing separator, hashes the result with `md5`, and passes it to `createSignature(Ktx.app, ...)` before appending `sign=`. The `context` parameter of `createSignature` looks unnecessary, because the device id it pads to at least 16 characters is probably read through `AppInfoHelper`, not the context. So the only reason `com.lanreren.common.base.Ktx` is imported is to fill an argument that does nothing. I'll drop the parameter and the import rather than swap in some other context source. That keeps the signer free of any application holder. I'll also rename the entry point to `buildSignedQuery`, and add an `instance` getter that returns the object itself so callers written as `RequestSigner.instance.x()` keep compiling. The `Context` import may end up unused, so that needs a look. Every caller of `createQueryString` and of the two-argument `createSignature` elsewhere in the project has to be updated too.

A Robolectric test should pin down the behaviour. It sets `device_id` through `AppInfoHelper.put` and checks that a small map comes back with its keys in sorted order (`nonceStr`, `phone`, `smsCode`), followed by a fixed `sign` value, so any drift in ordering or signing shows up. A second test checks that `createNonceParams` gives a `nonceStr` of 32 lowercase letters and digits, going through `instance` so that path is covered as well.